Session preferences are sometimes lost. When several values are queued for saving in quick succession, any value queued after the background write has drained the queue may never reach storage. The login count is not written as an integer the way the other counters are. The write also fails if the preferences object has not been set yet. Every queued preference change, including the login count, should be persisted reliably, so that session state survives restarts.

At the moment the background update thread sleeps, calls writePreference once, and exits. writePreference takes the mUpdateQueue lock and drains whatever is there. If another update is queued after that drain but before the thread finishes, it sits in the queue. Whether a new thread is started depends on code I still need to check around mCurrentUpdateThread, and a stale non-null reference probably suppresses it. So I want the thread to keep calling writePreference in a loop. It should exit only after confirming, while holding both the SessionManager monitor and the mUpdateQueue lock, that the queue is empty. In that same locked section it clears mCurrentUpdateThread, but only if it is still this thread, so a newer thread is never forgotten. Taking the manager lock first should match the lock order used by whoever enqueues and starts threads. I need to verify that to rule out deadlock. Looping is simpler than trying to restart a thread from inside the enqueue path.

Two smaller fixes go in too. P_LOGINCOUNT is currently not among the keys written with putInt, so it joins P_USERTYPE, P_RECEIVEMSG and P_GENDER. And if mPreference is null, writePreference falls back to PreferenceManager.getDefaultSharedPreferences(mContext). A test should enqueue an update during an in-flight write and assert that it gets persisted. It should also check that the login count round-trips as an int, and that a write with a null mPreference succeeds.